Tapping a vivo push notification opens its target screen as expected. Afterwards the same "ext" stays around, so later reads of the click parameters hand it out again and the screen can reopen. One click should open its screen exactly once.

Right now onNotificationMessageClicked stores the notification's "ext" in the static sExt, and getParams simply returns it. Nothing ever clears it. Whatever consumes getParams, probably the main screen when it starts or resumes, sees the same stale value every time it asks. So one click can route the user to the same page again and again. To fix this I want getParams to hand the value over once: read sExt, set it to null, return what was read.

The click callback and the reader may run on different threads. I make getParams synchronized on the class and wrap the write in a synchronized block on the same class lock. That way a click landing between the read and the clear is not lost. If params is null, sExt still becomes null, same as before. The log line reads sExt outside the lock, which is harmless. A test should click once, then check that the first getParams returns the ext and the second returns null.